When an app update download fails or comes back empty, the update service never forgets it. The request stays in its pending list, so asking for the same package again goes nowhere until the service restarts. When several updates are queued, a finished download can also install or drop the wrong entry. A failed transfer can also leave the HTTP stream, file and connection open. I want each finished download to clear exactly its own pending entry. A failed or empty download should be retryable, and resources should always be released.

Right now `DownloadThread.run` picks its `InstallInfo` by reading the last element of `pendingUpdates` inside `run`, on the download thread. If another request is queued between starting the thread and `run` executing, the thread downloads the wrong entry. The handler has a similar problem: on `what == 1` it does `pendingUpdates.remove(0)`, which is the oldest entry, not necessarily the one that just finished. A message is only sent when `result_size > 0`, so an empty download sends nothing at all. On the failure path the handler's default branch does nothing. Either way the entry stays in `pendingUpdates`, and that is probably what blocks a repeat request for the same package. That needs a look where the list is checked when a request is queued.

My fix is to capture the entry in a field initialiser of `DownloadThread`. That runs on the starting thread right after the entry is queued, so it is tied to its own request. I then carry it in `msg.obj`. A message goes out whether the size is positive or not, with `what` left at 0 for an empty result. The handler removes that exact object with `remove(Object)` rather than by index, both on success before installing and in the default branch. An index-based removal would keep the ordering assumption that already breaks with concurrent requests. I should check that the catch path still sends its message so failures reach the handler. If it does not, the entry would still stick.

In `downloadFile`, an exception mid-read currently skips `is.close()`, `os.close()` and `disconnect()`. A try-with-resources for both streams plus a `finally` that disconnects covers that. A test should start the service, ask for a download from a URL that fails, wait for `pendingUpdates` to empty, and then confirm a second request for the same package is accepted and tried again.